The view binding classes look up child views through R.IdRes constants, but the generated resource class provides view IDs under R.id. Every bind method needs to resolve the correct IDs so the bindings compile and locate their child views at runtime.

Right now ItemUnusual01Binding.bind, like its siblings, assigns id from R.IdRes.tv_note, R.IdRes.tv_sn and R.IdRes.tv_type before each findChildViewById call. Android's generated R class exposes view IDs through its nested id class, so these references probably do not resolve. The bind logic itself is fine. It casts the root to LinearLayout, walks the children in order, and breaks out of missingId at the first null so that id names the missing view. Only the source of the constant is wrong.

The smallest fix is to point each assignment at R.id and leave the lookup order and null checks alone. I'll do the same across every binding. A few classes import com.belralor.csp.R.IdRes and use bare IdRes.x, so I'll drop that import and write R.id.x. I could have kept an alias, but naming R.id directly matches the rest of the code. A test should bind each layout, check that every field resolves, and check that a missing child still produces the exception naming that id.